The background loader that fetches app info uses local names that mislead readers. The server base address is held in a variable called `categories`. Other names are unclear or clipped: `p1`, `aBoolean`, `appDesp`, `appPrivacy`, `appDevelop`. The sibling tasks that load wallpapers, GIFs and ratings have the same problem, mixing snake_case with vague names like `categories` for an unrelated response. We want descriptive, consistent camelCase names so each task is easy to read and review. Behaviour must not change: same URL, same request, same parsing, and the same result passed to the listener.

Right now `doInBackground` reads the server base from `KeyProvider.getKey(context)` into a variable named `categories`. It appends "api.php" to build `getJsonUrl` and calls `appInfoParser.request` with "POST" and an empty parameter list. It then reads fields such as app_description, app_privacy_policy and app_developed_by into `appDesp`, `appPrivacy` and `appDevelop`, and passes them positionally to the `AppInfo` constructor stored in `AppConstants.appInfo`. `onPostExecute` forwards `aBoolean` to `listener.onAppInfoLoaded`. The name `categories` is plainly wrong here; it probably carried over from a task that really loaded categories. That makes the URL construction look like it involves category data when it does not.

I plan to rename these locals and parameters only. `categories` becomes `serverBase`, `getJsonUrl` becomes `apiUrl`, and `p1` becomes `strings`, matching the other tasks that already use `strings`. The three clipped fields get their full names, and `aBoolean` becomes `success`. I considered also cleaning up the raw `ArrayList` or the `Boolean` boxing, but that is a separate concern and could change typing. I'm keeping this a pure rename, so every JSON key string, the "api.php" suffix and the "POST" method stay byte-for-byte the same.

The main risk is the positional `AppInfo` constructor. The renamed values must keep their exact argument order: description third, and privacy policy and developed-by last. The same care applies elsewhere. In the wallpaper and search tasks, `wallpaper_image` becomes `imageUrl` and `wallpaper_image_thumb` becomes `imageThumb`, and the `HomeModel` argument order must not drift. `RateLoadTask` and `WallpaperLoadTask` get `response` for the downloaded text, and `GifSearchTask` gets camelCase fields too. The `WallpaperLoadTask` loops declare identically named locals in separate blocks, so renaming each block independently is fine. Any remaining loops in these files still need a look for stragglers.

For testing, feed each task a fixed JSON payload and assert the resulting `AppInfo`/`HomeModel`/`GifItem` fields map to the right keys. That catches any swapped argument. Also check that the URL requested is the server base plus "api.php", and that the listener receives the same success value as before.